The client-aware singleton async cache still builds its two caches through the old expiring-cache API: ExpiringCache, ExpiringCacheBuilder with expireAfter, and ReferenceStrength.WEAK for weak keys. Other code moving off that API needs this class moved too, so that every cache goes through the same builder. Behaviour has to stay the same: one shared value, one pending future per client, weakly held client keys, and both caches expiring after the configured number of seconds.

Today the constructor builds two caches. singletonCache holds at most one value under cacheKey and expires expireAfter cacheDurationSeconds. clientCache maps each GoogleApiClient to a ListenableFuture<T>, with keys held weakly through keyStrength(ReferenceStrength.WEAK) and the same expiry. The comment states the intent: an otherwise unreferenced client can be collected together with its entry. I am switching both fields to Cache. The builder calls become CacheBuilder with weakKeys() and expireAfterWrite, and the ExpiringCache, ExpiringCacheBuilder and ReferenceStrength imports go away.

The risk is in meaning, not syntax. I am treating the old expireAfter as time-since-write. If it instead reset on access, expireAfterWrite would change behaviour, so I should check the old builder before committing. I am also assuming weakKeys() compares keys by identity the way the old weak-key mode did; GoogleApiClient keys probably rely on identity either way. Other places move in the same way, such as the other cache class and AppDataSourceManager's loading cache, so the remaining callers should be brought along together. A test should confirm three things. An entry in both caches disappears once the duration passes after it is written. Two different clients get separate futures. A client that is no longer referenced does not stay pinned by clientCache.